The analytics helpers in the app extensions file are out of step with the analytics package. `ExtrasBuilder` is still imported from its old `extras` package, so the file no longer matches where the builder lives. The two result trackers take their params as an argument, unlike how callers hold `EventParams`. The send helpers use parameter names (`eventName`, `screen`, `init`) that differ between functions. Callers should get a consistent, compiling API that sends exactly the same events as before.

Right now this file imports `ExtrasBuilder` from `extras`. The new `LogEventBuilder` in `analytics` uses `ExtrasBuilder` unqualified in its `extras` block, so the builder now belongs to `analytics`. I'm switching the import so `trackUserColor`'s `ExtrasBuilder.() -> Unit` parameter resolves to that type. Otherwise the lambda type would not match what `LogEventBuilder.extras` expects.

For `trackLoyaltyPlantResult` and `trackPreferenceResult`, I'm making them extensions on `EventParams` that pass `this` to `trackEvent`. A caller that has built its params can then write `params.trackLoyaltyPlantResult()`. Other trackers, such as `trackEstimationApiError`, stay plain functions taking `params`. I'm only changing these two because their callers chain off the params they build. The event each one sends stays the same: `TelemetryEvent.LoyaltyPlantResult` and `TelemetryEvent.PreferenceResult`. Every call site of the two functions has to move to receiver form, and I still need to find them all.

`sendYi13nEvent` and `sendScreenEvent` now both take `event` and `block`, so the two helpers read alike. The body is unchanged: build the builder, apply the block, call `send()`. The risk is callers that use named arguments such as `eventName =` or `init =`. Those stop compiling and need a look. `sendYi13nEventIfEnabled` keeps `eventName`, and I'm leaving it as is.

A test should check three things:
- the receiver forms still send the matching telemetry event with the same params;
- `sendYi13nEvent` still hands the given name to `LogEventBuilder`;
- `sendScreenEvent` still tracks the event's `screenName` as a screen view.